The tests for the test-paper intro screen are timing-sensitive and flaky. The countdown test assumes the screen opens well before a paper that starts two seconds later, so on a slow machine the paper has already started and the waiting-state checks fail. Countdown timers from opened screens keep running after a test ends and can leak into later tests. The polling deadlines are short enough to fail healthy but slow runs. I want these tests to pass reliably on any machine while still checking both the waiting state and the moment a paper's start arrives.

Right now each helper builds `TestpaperIntroActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever destroys the screen. If the screen starts a countdown, that timer probably outlives the test and keeps posting to the main looper while later tests run. Several tests also repeat the same hand-written loop: sleep, idle the main looper, stop at a fixed deadline of 10, 6 or 5 seconds. The loop that waits for `server.taskEvents()` never idles the looper at all. If the event is sent through main-thread callbacks, it depends on something else running the looper.

The main flakiness is in `oneAttemptPaperCountsDownToItsStart`. It serves a paper that starts `now + 2` seconds, opens the screen, then checks that the start-time row shows, the button is disabled, the clock is visible and the hour reads "00". All of this assumes the screen loaded and rendered well inside those two seconds. On a loaded CI machine, loading alone can take that long, and the waiting-state assertions then see an already-started paper. The hour check also reads the clock before anything guarantees the countdown has ticked once.

I'll split that test into two cases with different goals. The waiting state gets a paper starting two hours out. That leaves minutes of slack, and the hour is deterministic: just under two hours remain, so it should read "01". I wait until `tv_clock_time_hour` is non-empty before asserting, so I don't race the first tick. While waiting, tapping should start nothing, so `tap` returns null. The transition gets a second paper that starts a few seconds out and is served once the first screen is open. I assert only the outcome that holds whatever the screen shows at opening: the button becomes enabled, the clock hides, and a tap launches `TestMainAssessmentActivity`. For this I stop the server and set up the data again with `paper` and `school`. That should restart the stub with the new paper, but I still need to confirm those helpers bring the server back up.

To stop timer leaks, I'll keep each `ActivityController` in a static `SCREENS` list and destroy them all in `tearDown` before stopping the server. Destroying the screen should cancel its countdown. Whether it does depends on the activity cancelling its timer in its destroy path, and I should check that. The list must be cleared after each test so controllers don't pile up across the class.

I'll fold the polling loops into one `waitFor(BooleanSupplier)` that sleeps, idles the main looper and rechecks the condition. The loops in `open`, the retry-after-login test and the task-event test all move to it. The task-event wait now idles the looper too. I'm raising the deadline to 60 seconds. It exists only so a broken test fails instead of hanging, and it should never be what makes a slow but correct run fail. `waitFor` returns quietly when the deadline passes, so every use must be followed by a real assertion on the same state. That assertion then carries the failure message.

The tests should pin down four things: the formatted start time, the "无限制" duration, the one-attempt notice, and the disabled button with the visible clock while a paper is hours away. The hour field should read "01" once the countdown has ticked, and tapping should launch nothing. A paper whose start arrives must end with the button enabled, the clock hidden and a tap opening the assessment. None of these checks should depend on how fast the machine is.